The LE smart connection class reports connection states to callers as bare numbers (0, 3, 4, 5), both where it raises them and in the switch that maps them onto its inner state. It also passes a bare 0 as the PHY option when it re-requests the preferred PHY. Anyone reading the code has to remember what each number means, and a number can silently drift from the public meaning callers rely on. Those spots should use the project's shared connection-state names and the platform's named PHY option, with no change in behaviour.

Today `setState` is called with raw integers throughout the class. The GATT callback reports 4 when a connected link drops and 5 when a connection attempt fails. The notification setup path reports 3 once notifications are enabled. The connect fallback reports 5 when `mBluetoothGatt` is null or the link isn't connected. `disconnect` reports 0 for a user-initiated disconnect from CONNECTED, 4 otherwise, and 5 from CONNECTING. Inside `setState`, a switch on the same integers resets `mInnerState` to DISCONNECTED for 0, 4 and 5 (and clears write state under `mWriteLock`), sets CONNECTING for 2 and CONNECTED for 3. `setPreferredPhy(phy, phy, 0)` uses a literal 0 for the option argument.

The numbers already have public names in `KDCConstants`, which callers probably compare against. So the fix is to use `CONNECTION_STATE_NONE`, `CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_LOST` and `CONNECTION_STATE_FAILED` at every call site and in the `setState` case labels. I won't add a private set of constants or an enum here. A second copy could diverge from what listeners are told, and an enum would change the `int` contract of `setState` and whatever it forwards to. For the PHY call, `BluetoothDevice.PHY_OPTION_NO_PREFERRED` is the platform's name for 0, so the request stays the same.

This only works if each constant equals the literal it replaces: NONE is 0, CONNECTED is 3, LOST is 4, FAILED is 5. I still need to check that in `KDCConstants`. They also have to be compile-time `static final int` values, or they can't be case labels. The `case 2:` label for CONNECTING stays as it is for now. Whether a matching constant exists there still needs a look. Some comments still refer to "state 3" and "state 4". They stay accurate as long as the values don't change, but they read more awkwardly next to named states.

No other file needs to change, because the constants already exist. A test should pin down that the observable sequence is unchanged. Dropping a connected link should report LOST. Failing while connecting, or having the connect fallback trip, should report FAILED. A user disconnect from CONNECTED should report NONE. After any of the three terminal states, `mInnerState` should be DISCONNECTED. After notifications are enabled, the state should be CONNECTED and `writeCommand` should accept data. It is also worth asserting the numeric values of the constants so a later renumbering can't silently alter this mapping.